The lookup that turns a match date into its game id is named as if it searched URLs by app version, and the list it searches is called url entries. The names mislead anyone reading the live-match or match-details code. They should say what the code actually does: the match program and a game-id lookup by date.

Paok keeps a static list of Note entries that SplashActivity fills with the match program. findUrlByVersion splits a date on "/", parses each segment as an integer, and joins them with dots; a segment that is not a number is skipped, so "1/2/x" gives "1.2.". It then returns the text of the first entry whose hint matches, ignoring case. Its callers use it for this alone: MatchDetailsFragment, LiveServiceHandler, LiveServiceTest and this StartTest. The version and url wording looks left over from a different purpose. I will rename it to findGameId, rename urlEntries and its setter to match, and rename the local variables. I will leave the behaviour alone, including the null requirement on the list and the odd trailing dot.

Every call site has to change in step. That includes both assertions in this test, which expect game id "101" for "13/12/2026", and LiveServiceTest's polling loop. These tests should pass unchanged apart from the name. That pins down that the rename does not change the lookup.